The row binders that build view bindings by hand look up their required child views through project-local helpers. Some use BindingUtils and some use ViewFinder, even though the AndroidX view binding library already provides the same lookup. The daily donate row binder is one of them. These binders should use the standard library lookup, so the code is consistent and the custom helpers can eventually go. Inflation behaviour and missing-view reporting must stay the same.

DonateDailyDelegate inflates its row and then walks a chain of findChildViewById calls on BindingUtils: the background ImageView, the item ImageView, the XLTextView name, and a ConstraintLayout that is only checked for presence. Before each lookup it updates missingId, so the first absent child is the one reported. Only when all four are found does it build DonateDailyBinding, casting the root to ConstraintLayout. The lookup helper is app-specific, and other binders carry the same pattern. Some of them use a different wrapper, ViewFinder, with explicit casts. AndroidX's ViewBindings.findChildViewById is generic and already does this job. I'm switching to it rather than unifying on one in-house helper, because the library call is what generated bindings use and it avoids keeping our own copy alive.

The swap is mechanical. I replace the import and the four call sites, and I leave the ordering, the missingId updates, the presence-only check and the root cast alone. It is worth a look that the old helper searched children the same way, probably by id among the root's direct children, so nothing resolves differently. The sibling delegates (DonateItemDelegate, RewardItemDelegate, RoomStyleCashierDeskItemBinder) get the same treatment. A test should inflate the layout and confirm a binding comes back with the expected views. It should also drop one child and check that the reported id is that child's.